The temperature reading screen misbehaves around its Bluetooth lifecycle. When a measurement ends with no samples collected, the app still saves a record and uploads a value. When the screen is closed, the device connection, the data listener and any running scan are left active, so callbacks can keep arriving for a screen that is gone. A scan result can also start more than one connection. On hardware without Bluetooth the scan step crashes. The screen should save and upload only real readings, should connect once per scan, and should release Bluetooth cleanly when it closes.

Today the reading loop computes `temperature` and then always goes through the record logic (a NewRecordFragment record, or today's record keyed by user or device UUID) and `uploadData(temperature)`, even when `temps` is empty. An empty window means there is no real measurement, so I'll wrap the record and upload block in a `!temps.isEmpty()` check. `isReading = false` and the vibration stay outside the check so the loop still ends as it does now. `isReading` is written on the UI thread during teardown and read by the polling thread. The comment says clearing it ends that loop, so I'll make it `volatile` to be sure the polling thread sees the write.

In teardown, the code clears `isWorking` and `isReading` and cancels the vibrator, but it leaves Bluetooth alone. I'll stop the scan with `scanLeDevice(false)`, call `disConnectDevice()` on the BLE service, and set its data listener to null. Without that, the shared service in GlobalManager probably keeps a reference to this activity and keeps sending it data.

`findDevice` can be called for several advertisements from one scan, and each call starts a `connectDevice`. I'll return early when `mScanning` is false and otherwise stop the scan before connecting, so one scan leads to one connection attempt. `scanLeDevice` gets the adapter from `BluetoothManager`, and either one can be null on some hardware. Since teardown now calls it too, it has to return quietly when either is missing.

Tests should cover four things: an empty sample window creates no record and sends no upload; closing the screen disconnects the device and clears the listener; two scan results in a row lead to only one connect; and teardown works when no adapter is present.